When a cockpit norm is exported to Excel and the same file is imported again, the round trip fails or loses data. The exported sheet holds values the import cannot resolve, namely table names in English and the responsible department and person as raw guids. Export should write a file that imports back cleanly. The re-imported norm should keep its data table, responsible OU and responsible person.

Today the export in CockpitNormListAction writes the source and dimension tables by their English names (getDataTableNameEN, getDimTableNameEN, getDimTableNameEN2). It writes the liable OU and liable person as the stored guids. The import looks these up by display name, so a file that comes straight out of export is rejected or resolves to nothing. I am changing the export instead of making the import also accept English names and guids. Users fill in the template by hand with names, so the import's contract stays as it is. The table columns switch to the CN names. The OU and user columns go through frameOuService9.getName and frameUserService9.getName, each with the guid as fallback, so a guid that names no one is still written out rather than left blank.

The new test in CockpitNormPagesTest creates a rule norm, exports it, and renames the norm in row 2, column 0 so the import does not clash with the existing one. It then re-uploads the file through dataImportModel9 and expects zero errors. Finally it checks that the stored norm has liableou "ou-root", liableperson "user-admin" and the fixture's datatableguid, which pins the name-to-guid resolution in both directions.